The update verifier, like several other classes, checks arguments and values through calls such as `l_2.f("file", file)`, `l_2.e(...)`, `l_2.a(...)` and `l_2.c(...)`. Their purpose is unclear, and their argument order is unusual. Anyone reviewing the APK checks has to guess which call is a null check and which is an equality test. I want these written as the standard Kotlin runtime null-check and equality calls, consistently across the affected files. The verifier must behave exactly as before: same rejections, same messages, same null handling.

In `UpdateApkVerifier`, the constructor and `verifyApk` guard their inputs with `l_2.f(name, value)`. The SHA-256 digest goes through `l_2.e("digest(...)", digest)`. The package-name comparison uses `l_2.a(packageArchiveInfo.packageName, context.getPackageName())`. `packageInfo` passes through `l_2.c` before the signature comparison. From how they are used, these are probably the usual parameter null check, expression-value null check, null-tolerant equality and plain not-null assertion. But the class name says nothing, so the security-relevant checks read as noise.

I'm mapping each call to its clear equivalent in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I'm not inlining hand-written `if (x == null) throw` checks. The standard calls keep whatever exception type and message shape the runtime produces and stay uniform with the other files getting the same treatment. The main trap is argument order. The old helper takes the name string first and the value second, while the new calls take the value first and the name second. Every site needs the swap, or a string gets null-checked instead of the object. `areEqual` must stay null-tolerant, because `packageName` from an archive could in principle be null. Then the negated comparison still ends in the "更新包不是 Garretec TV 安装包" rejection rather than a crash.

With the calls gone, the `vj.l_2` import should no longer be needed here, and the `Intrinsics` import replaces it. Other files use `uj.l_2` as a helper in some places, such as `EpisodePanel`. In `ProgressSyncApi` the same name is an implemented interface, so a blanket rename of that name is wrong. Each site needs a look. The companion `aj.a1_2.a` to `Unit.INSTANCE` rewrites elsewhere still assign into locals typed `aj.a1_2`, and those types probably need checking so they compile.

A test should pin down that `verifyApk` with a null file or info still throws, naming "file" or "info". A digest mismatch should still give "更新包 SHA-256 不符，请重新下载". A foreign package name should still be rejected. The version rule should hold as it is: a null expected code, a mismatched code, or a code of 12 or below is rejected. A null `packageInfo` should still fail before the signatures are compared.